Group objects don't carry the story-related permissions that the API returns for a community. Whether the current user may, for example, reply to a community's stories therefore can't be decided. I want that information parsed from the group JSON. It should survive copying and serialization, and it should reach the profile and owner views built from a group, so story screens can use it.

Right now Group parses its fields from JSON in the JSON constructor, copies them in the copy constructor, and round-trips them through Serializer in the stream constructor and serializeTo. Nothing in it covers story permissions. So anything built from a Group, such as UserProfile's group constructor or Owner's group factory, has no way to learn them. I'll add a permissions field of type StoriesPermissions and give it a non-null default from StoriesPermissions.parse(null). That way callers never see null even when the field is absent from the JSON. The JSON constructor will call StoriesPermissions.parse(json). The copy constructor will share the reference. I'm assuming the object is treated as immutable, which I should confirm.

Serialization is the delicate part. I'll append the parcelable at the very end of serializeTo and read it back last in the stream constructor, so the order matches. The stream read can probably return null if a null was ever written. Since the field is marked NonNull, it's worth checking that this can't happen. UserProfile and Owner get the same treatment, and each copies group.permissions so the value flows through.

A test should do three things. It should serialize and deserialize a Group and check that the permissions come back equal. It should parse JSON without permission keys and check for the default. It should also check that the copy constructor and the conversions to UserProfile and Owner keep the value.